The item classes expose their registered instance through a static ObjectHolder field called `block`, even though it holds an Item. That name misleads anyone reading or testing the code. Items should expose it under a name that says it is an item.

In PovariumHoeItem the ObjectHolder field for "povar_mod:povarium_hoe" is declared as `public static final Item block`. The hoe's repair ingredient builds its ItemStack from `PovariumIngotItem.block`. So the name says "block" wherever an item is meant, and that pattern runs through the other tool, armor and food classes too. I rename the field to `item`. The ObjectHolder annotation path stays "povar_mod:povarium_hoe", matching the registry name, so injection is unaffected. Only the Java identifier changes.

Renaming one class alone would break compilation. The ingot's field must be renamed at the same time, and so must every reader of it: the shovel, pickaxe, axe, armor, flying chest, fog armor and brains helmet repair ingredients, plus the items test. The other item classes the test touches, such as ApplepieceItem and CowRaguItem, need the same rename. I should probably search the rest of the project for any remaining `.block` uses on item classes. Blocks keep their own naming. A test should check that `PovariumHoeItem.item` is non-null after registration and that its repair material matches the povarium ingot.